Preference file names, preference keys and the database name are written out as string literals wherever they are used across the SDK. A typo in any one place silently reads or writes the wrong entry. We want one shared definition that every reader and writer uses.

Right now Util.getSharedPref opens "dorvenia_pref" by literal name. Many callers then read and write keys like "syncLastUpdateTS", "signupType", "sKey", "email" and "up" by typing the string again each time. SessionModel even carries a comment warning that its keys must stay identical across load, save and reset. That is the symptom: the correctness of stored state rests on hand-copied strings. I'll move the file name and keys into the SDK's Constants class. getSharedPref will reference the file-name constant, and each model and the Worker will use the key constants. Every call site then resolves to the same value at compile time.

The key point is that the values must not change. Existing installs hold data under "dorvenia_pref" and the current keys. Renaming any of them would quietly drop a stored session, signup type or sync timestamp. This also means Util needs the Constants import. A test should pin that getSharedPref still opens a file named "dorvenia_pref". It should also check that values written before the refactor are still read back under each key.